Paged lists built on the shared paged-list fragment can't supply their own filter up front. Each one has to push its filter into the params map from inside its request method, which mutates a map it doesn't own. Subclasses should be able to provide starting parameters that paging then extends.

Right now onRequestLoad builds a fresh HashMap, puts page and size into it, and hands it to request(params). Any filter has to be added inside request. The commend list, for example, calls params.putAll(query()) there. That mixes building the query with issuing the call, and the order means a filter key named page or size would overwrite the paging values. I'll add a protected newParams() hook that returns an empty HashMap by default, and have onRequestLoad start from it. Page and size are put afterwards, so paging wins on a collision.

CommendListFragment then overrides newParams() to return a new HashMap copied from query(), and its request stops calling putAll. Copying matters because query() might return a shared or immutable map, and onRequestLoad writes page and size into whatever it gets. Other subclasses of the paged-list fragment probably need a look for the same putAll-in-request habit. A test should check that the request receives both the filter keys and the correct page and size.